The personal goods search screen calls its helpers through short, opaque names such as `i4.A`, `s0`, `F5`, `KeyboardUtils.j` and `KeyboardUtils.s`. Nobody can tell from the code what these do. Reviewing or debugging the screen means guessing what each call is for, and the same kind of naming runs through other screens.

I want this screen to read in the descriptive terms of the libraries it actually uses:
- splitting the goods into rows,
- composing and subscribing to the request,
- showing and hiding the keyboard.

Behaviour must stay exactly as it is today.

Here is what the screen does today. `setGoodsData` clears `groupedGoods`, takes the item list from `ItemPackageBean`, and splits it into groups of 5 through `i4.A`. It then hands the groups to the adapter and notifies it. `loadGoods` calls `getAchievementPackage()`, passes it through `s0` with `MvpPresenter.maybeTransformer()`, and finishes with `F5`, giving `onGoodsResponse` as the success callback and `printStackTrace` for errors. The cancel button clears focus and calls `KeyboardUtils.j`. A 1000 ms delayed runnable calls `KeyboardUtils.s` on `etSearch`. The search action groups `searchResults` by 5 with the same `i4.A` before setting the adapter data and hiding the keyboard. None of these names says what it does, which is why the code is hard to maintain.

From the arguments and how they are used, I read these calls as follows:
- `i4.A(list, 5)` is Guava's list partition.
- `s0` and `F5` are RxJava's `compose` and `subscribe`.
- `j` and `s` are the keyboard utility's hide and show calls.

So I am renaming calls and adding one Guava import, not writing helpers of my own. A hand-written chunking loop would add code that could drift in behaviour. The other screens being cleaned up the same way use the real names too, for example `Disposable`, `CompositeDisposable`, `SpanUtils.with` and `ActivityUtils.getTopActivity`, so this file should follow the same pattern.

There are edge cases to keep in mind:
- Guava's partition returns views backed by the source list, not copies. Group results therefore follow later changes to `goodsList` or `searchResults`.
- `setGoodsData` calls `clear()` on `groupedGoods`, and that field holds a partition after the first load. I need to check that clearing it on a second load still behaves, rather than assume it does.
- The comment above the search grouping still names `i4.A`. It is now stale and worth a look.
- The ordering note stays true: the response must arrive after the adapter exists.

A test should pin down the grouping:
- a list of 11 items gives groups of 5, 5 and 1,
- an empty list gives no groups,
- search results are grouped the same way as the full list.

It should also check that the cancel button hides the keyboard, and that a failed request only prints the error and leaves the displayed list unchanged.